ComponentBase has piled up many alias methods that all forward to the same thing: release/destroy, getTag/getPayload/getName, removeFromParent/detach/clearParent, and others. Callers mix them freely, which makes the API confusing. Trim it to one canonical name per operation and move every caller over, so the behaviour stays the same.

In ComponentBase, release() only calls destroy(). getTag() and getPayload() only return getName(). removeFromParent, detachFromParent and detach(View) only call clearParent. The same goes for invalidate, setGravity, setInteractive, setZOrder, setBackgroundDrawable, setColor, setTint, load and create. Dialog's destroy uses removeFromParent(rootLayout) and rootPanel.release(). Its onRelease posts EUI_DLG_MSG_CLOSE with getPayload(). I want to keep clearParent, destroy and getName as the canonical names and point each caller at them. I am leaving getId, setAlign and detach() alone because those still stay on the base class.

Every alias forwards straight to its target, so the payload string, the detach logic and the teardown order should all stay exactly the same. MessageDialog, ResultDialog, DropdownView, ImageButtonView and TouchHandler need the same substitution. Once the aliases are gone, the compiler will flag any caller I missed, and subclasses that override a removed name will probably need a look. A test should check that closing a dialog by touch still posts the close message carrying the dialog's name, and that destroy still detaches and destroys rootPanel.